Several Robolectric UI tests each carry their own private copies of the same helpers. One walks the view tree to find the NavigationBar. One polls the main looper until an activity has been started. One forces a layout at a fixed size. The copies are identical and have started to drift in where they sit and what they import. Each test also asserts non-null on the started intent by hand. I want these tests to use one shared set of helpers, so a fix to the polling or lookup logic lands everywhere at once and each test reads as just its scenario.

In the multiple-relationship fragment test there is a private `bar(View)`. It recurses through `ViewGroup` children and returns the first `NavigationBar`, or null if there is none. There is also a private `waitForStart(Activity)`. It loops up to 300 times, sleeping 10 ms, idling the main looper and checking `getNextStartedActivity()`, and may return null. The caller then does `assertNotNull("no chat opened", chat)`. The first-contact, vCard-create and contact-search tests hold the same `waitForStart`. Most also hold the same `bar`, and contact-search has a `layout` that measures and lays out the decor view at 480 by 800.

The test class already leans on `SdkTestSupport` for login and `await`, so that is the natural home for these helpers. I could leave each copy in place, or pull them into a common base class. A base class would force an inheritance chain onto tests that otherwise need none. Static imports keep each test flat. I will make the view lookup generic, `find(View, Class<T>)`, rather than hard-wired to `NavigationBar`. The polling helper, `nextStarted(Activity)`, should fail itself when nothing starts, instead of returning null. Each call site then drops its own `assertNotNull`. The helper's failure message has to stay clear about what was awaited, since the per-test message text goes away. `find` should probably also fail when nothing matches, not return null, so callers never hit a bare NPE on `getNarBarRightView()`.

In this file the imports of `ViewGroup` and `assertNotNull` become unused. `Looper` and `shadowOf` stay because the 2-second `idleFor` still needs them. The other test files need the same treatment. The first-contact test keeps `assertNotNull` because it still uses it elsewhere. The vCard test's `row` helper becomes public, probably so another test can reuse it. The tests themselves are the check. They should still pass, and a missing activity start should fail with a readable message rather than a null dereference.